When a device file is started, the upgrade server gets no firmware for those devices, so a firmware-upgrade flow cannot be exercised against them. The device file should be able to declare firmware per device code and version, with the bytes given in hex, and that firmware should be served for upgrades.

Right now startDevice only hands the file to StandIns.load, adds the results to DEVICES, and prints a start line for each. Nothing reaches the firmware side. I want the same input file to carry firmware as well, so I read it line by line before loading the devices. For each line I strip any # comment, trim it, and split on whitespace into at most four fields. A line is a firmware entry only when the first field is "firmware" and exactly four fields are present. I then publish it through servers.FirmwareServer.publish with the code, the version, and the hex decoded by BleStandIn.bytes. I split into four so that the hex part stays whole even if it contains spaces.

Blank lines leave an empty first field, and that does not match, so they are skipped. I still need to check that StandIns.load ignores or tolerates "firmware" lines, otherwise it will reject them. That parser probably has to learn to skip them. I also need to check that BleStandIn.bytes is reachable from here and accepts the format I expect. A test should show that a firmware line yields a published file under that code and version, and that a commented-out or short line yields nothing.